Every secondary screen picks its day or night theme with its own copy of the same check on the night-mode setting. Keeping these copies in step is error-prone. The choice should live in one shared place so the screens cannot drift apart when it changes.

In WeaDetailsActivity's onCreate, the code calls AppSettings.isPopupsBlocked(this). It then applies MajorActivityNightTheme or MajorActivityTheme before setContentView. The same branch is repeated in WhitelistActivity, SetActivity, WebNavigationActivity, TokenActivity, DownloadListActivity and SerchColumnActivity. All of them extend BaseActivity, which is currently empty. That makes BaseActivity the natural home for the check: I'm adding a protected setNightTheme() there and calling it in place of each copy. I'm keeping the same setting lookup and the same two styles, so behaviour doesn't change.

A static helper in AppSettings is the other option, but then every screen still calls setTheme itself. Putting the method on the base class keeps the theme call in one place. Ordering matters. Each call site stays where the old branch was: after super.onCreate and before setContentView, because a theme set after inflation won't apply. The AppSettings import becomes unused in each activity, so I'm dropping it. A test should confirm each screen gets the night style when the setting is on and the day style otherwise.